The doc comment on MoviesScreen says that "back leaves", but Back on the movies route is now handled through SearchActionHandler. The comment should say so, so that anyone reading it does not assume Back simply exits the screen.

The KDoc on MoviesScreen lists what the screen does. It covers browsing the chosen source's movies by categories, pages and search, opening a movie through onOpen with movie/<stableId>, and telling the rail when left is pressed from the categories. It ends with "back leaves". Back is now routed through SearchActionHandler, probably so it can deal with the search field or query before the route exits. That last clause is therefore stale, and I replace it with "Back is SearchActionHandler". The signature does not change: onBack stays as it is, and only the documentation moves.

The BrowseScreen KDoc in the other file changes as well. focusRequests now falls back to the category of an id, and onItemFocused also reports focus zones as a ViewMode. The two comments should stay consistent. The series route probably has a matching comment that still needs a look. There is no behaviour here to test, because this is a comment-only edit.